The switch data stream value item no longer fits its status item base class. The base class exposes the item's level, enabled flag and label as Kotlin properties, and its enabled flag is now called isEnabled. This item still overrides accessor methods with other names, so it does not build. It should expose id, checked state and title through those properties. Its equality, hashing and string output must stay exactly as they are.

Right now SwitchDataStreamValueItem overrides isEnabled() and setEnabled(), which read and write checked, and getStatusType() and getTitle(), which return id and title. The sealed StatusItem declares open val level, open var isEnabled and open val label. Kotlin will not let a function override a property, and nothing in the base is named getStatusType or getTitle, so these overrides no longer line up. I'll override the properties instead: level gets id, label gets title, and isEnabled is a var whose getter returns checked and whose setter assigns it. I keep the existing constructor fields as the backing state rather than renaming them. That leaves the constructor and the parcel layout alone and matches how EnumDataStreamValueItem and DataStreamColorItem are being converted.

equals, hashCode and toString switch from the old calls to level and isEnabled. They return the same values, so behaviour holds. equals still compares the title field directly and the boxed value. toString still prints "id=" and "checked=". Callers elsewhere that call isEnabled(), setEnabled(), getStatusType() or getTitle() on these items probably need a look, since they have to move to property access. A test should pin down that level equals the id and label equals the title. It should also check that setting isEnabled flips checked and that this changes equality and hash. Finally, the toString text should stay the same for a known item.